During a two-finger pinch in the transform tool, the content visibly slides while it is being zoomed: the spot under the user's fingers does not stay under them. Scaling should keep the point between the fingers fixed, consistent with the rotation, so the gesture feels natural.

In the multi-touch branch, the span between the two fingers is measured before and after the move, and the ratio gives `scale`. That scale is applied with `transforms.postScale` about `centerX`/`centerY`, which is the previous center. Afterwards the stored center and spans are updated, and the rotation pivots on the new center. The comment says the scale is about the previous center while the rotation pivots on the new center. So scaling about the old position pulls that point away from the fingers. The content drifts by (scale − 1) times the finger movement, and the drift grows when fingers move and pinch together.

I'll pivot the scale on `newCenterX`/`newCenterY`, the point the translation now sits under, which also matches the rotation pivot. Updating `centerX` after scaling stays as it is. A test should translate and pinch in one gesture step and check that the content point under the initial midpoint ends up under the new midpoint. It should also check that a pure pinch with a stationary midpoint behaves the same as before.